The adapters' Handler switch statements match network callback results by bare integers such as 115 and 500. Nobody can tell what these mean, and they can quietly drift out of step with the request codes. The branches should match by the shared, named request codes instead, so the handlers read clearly and stay consistent.

In MyCollectionListPersionAdapter the handler switches on msg.what. The literal 115 handles the reply to deleting a favourite, with the bean read from the bundle. The literal 500 shows the "网络异常" toast. These numbers are supposed to match the message codes that the HTTP layer posts. Nothing in the adapter ties them together, though, so a renumbered request would break the handler without any error. I'll switch to HttpUtilNew.MEMBER_FAVORITES_DELETE and HttpUtilNew.ERROR. The same replacement runs across the sibling adapters: 107 becomes MEMBER_FAVORITES_ADD, 178 JOKE_PRAISE, 179 ACTIVITY_PRAISE and 166 GIF_FILE.

Java case labels must be compile-time constants, so those HttpUtilNew fields need to be static final ints, and their values should probably stay 115 and 500. Then runtime behaviour doesn't change. I still need to check that they are declared that way and that the poster side sends the same constants. A test should send messages with these codes and confirm the same branches fire as before.